On the fill-in-info screen, two problems show up. If the upload chain fails before the inner step, the progress dialog stays on screen and the user is stuck. And after picking a default avatar, an earlier uploaded photo's URL is still sent. Submitting should always end cleanly and send only the avatar the user chose.

In the commit flow, an outer observable is subscribed with only a success handler. Its inner call does have an error handler, which shows a toast through NErrorMessArr.handleError and calls mActivityHelper.dismissProgressDialog(). An error in the outer stream, though, has no handler, so the dialog never goes away and RxJava probably throws an unhandled-error exception. I'll add an error lambda to the outer subscribe that dismisses the dialog. I'm not adding a toast there, because I can't be sure the throwable is a RetrofitError, and the inner handler casts it as one.

Separately, the branch that takes a default NLoadImage from the result intent leaves mAvatarURL unchanged. An earlier uploaded image's URL would then still be committed. I'll clear mAvatarURL to "" there, so only the default image's id is used. That assumes the commit code treats an empty URL as "none", which I still need to check. A test should force the outer stream to error and confirm the dialog closes. It should also pick an upload and then a default, and confirm no stale URL is sent.